Changing the profile picture in the settings screen can crash or leave the screen stuck. If the media query returns a cursor that is empty or lacks the data column, reading the path throws. If the upload response holds a non-numeric code, parsing it throws. On the failure paths (missing file path in the reply, parse error, unexpected code, failed download of the new picture) the progress indicator stays up while the failure toast appears. Picking a picture should never crash. Every failed upload or download should hide the progress indicator and show the existing failure message.

When a picture is picked, the code queries the URI and, if a cursor comes back, calls moveToFirst without checking the result. It then reads getColumnIndex(projection[0]) straight into getString. An empty cursor or a missing column (index -1) throws, and because close comes after the read, an exception also leaks the cursor. I'll check moveToFirst and index >= 0, default the path to an empty string if either fails or getString returns null, and close the cursor in a finally block. An empty path then gives File(""). That probably fails later in the normal way rather than crashing here, but it still needs a look.

In the upload result handler, the text before "</div>" goes through codePart!!.toInt(). A null part or stray whitespace throws, which would probably escape the worker callback. I'll trim it and use toIntOrNull. A null code simply fails the 200/201 check and falls through to the generic setting_uppicfail toast. The log line prints resCode.toString(), so it shows "null" instead of crashing. This reuses the existing fallthrough instead of adding a separate error branch.

On progress: the success path ends inside the image request listeners, and the missing-filepath, exception and fallthrough paths only toast. I'll post MSG_HIDEPROCESS through goInFragment before each of those toasts. I'm assuming that is how this handler, which probably runs off the UI thread, reaches the UI; that should be confirmed. In the Volley ErrorListener, which runs on the main thread, I'll call hideProcess() directly. A test should cover an empty cursor, a cursor without the column, a body like " 201 </div>{...}", a non-numeric code, and a 201 reply without filepath. It should assert there is no crash, the progress indicator is hidden, and the right toast shows.